The previous-skill key wraps from slot 1 back to combat_skillMax. That value does not always match the weapon or Fist style the player currently holds. As a result, stepping backward can land on a slot that does not exist, or skip the real top slot. Before wrapping, the key should work out the top slot from what is held now, matching the next-skill key.

Right now pressAction for type 0 reads the player variables and computes the target slot as combat_skillMax when combat_skill - 1 would drop below 1, otherwise combat_skill - 1. It then loops, trying each slot further back until one stays. combat_skillMax is only as fresh as whatever last set it. After a weapon swap or a change of style it can be stale, so the wrap lands on the wrong slot. The fix is to run CombatSkillMaxProcedure with the entity before reading vars, so the read sees the max for the currently held item or Fist style. The next-skill key is getting the same call, and both keys should agree.

The dependencies map is now built before the read and then reused by the rotation calls. That lets me move its creation up instead of building two maps. The vars read has to come after the procedure runs, because the slot is computed from vars.combat_skillMax right after it. A test should hold a weapon, press previous from slot 1, and check the wrap target equals that weapon's top slot. It should then swap to a weapon with a different top slot and check the wrap follows the new one. For Brazo, Volcanica and Dragon fists, the target should come from their own SkillMax procedures; whether that holds still needs a look.